When no temperature is supplied and the spot falls back to a default, the inspector runs the full reading update twice: once with a dummy value of 0 and again with the derived one. The spot should be read once and still show observed temperature plus the default thermal trigger.

When Temperature is the 99999 sentinel, the code calls UpdateReading(m_Spot, Altitude, 0) only to learn m_ObservedTemp. It then builds Temperature as that observed value plus MyUtils.DefaultThermalTrigger, converted with DeltaFtoC when DisplayAsF is set, and calls UpdateReading a second time. So the whole reading pass runs twice for every spot without a temperature. The second pass is also driven by a value the caller never gave. I want a single call to UpdateReading with whatever Temperature came in, sentinel included, and then, only when it is 99999, I set m_Spot.m_Temperature directly from m_ObservedTemp plus the same trigger offset.

The catch is that UpdateReading now receives 99999 instead of a real number. I still need to check that it copes with the sentinel and does not derive other fields from it that would stay wrong after I overwrite m_Temperature. The altitude clamp to MinAltitude() and the m_CloudBase reset that follows stay as they are. A test should cover a spot with no temperature given, in both Fahrenheit and Celsius display modes, and check that m_Temperature equals m_ObservedTemp plus the trigger offset in degrees C. It should also check that a spot given an explicit temperature keeps it.